Every onboarding question step builds its chat bubble and multi-select answer chips with the same opaque positional arguments (7, false, null, a validator lambda, 6), and each step repeats them. Building these messages should need only the responses, so steps stay short and cannot drift apart.

Today HdyhauSourceStep, like GoalStep, GymTypeStep, OneRepMaxStep and the others, passes ChatBubble(7, false) and UserMultiSelect(responses, null, { responses }, 6). The numbers carry no meaning at the call site. The validator argument is inconsistent too: most steps pass a lambda that just returns the set, while TrainingSplitStep checks membership. I plan to let ChatBubble take no arguments and UserMultiSelect take only the responses. The constructors still need checking, and UserMultiSelect should probably accept exactly the offered set by default. I am also dropping `override` from requiresUserInput because OnboardingStep stops declaring it.

Every step must change in the same way. TrainingSplitStep's response fields get the shared naming of messageResId and option. OneRepMaxStep and NotificationsStep stop being internal. A test should confirm that each step's UserMultiSelect still accepts only its offered responses and rejects anything else. It should also confirm that the bubble and chip defaults match the old 7, false and 6 values.